Across the dialog classes and adapters, the lookups of child views are cluttered with explicit casts on every `findViewById` call. Some also carry odd spacing or a misspelled parameter name (`holde`). These casts are redundant with the generic `findViewById`. They add noise and lint warnings and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

In IosMessageDialog's builder, each child of the inflated `view` is fetched and then cast explicitly: the title, message, cancel and confirm TextViews, the `vertical_line` View and the `message_layout` LinearLayout. Since `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The `(View)` cast on `vertical_line` never did anything at all. I'll drop the casts and let inference do the work. I won't wrap the lookups in a helper or switch to view binding, because that would widen a cleanup into a structural change across many files. The same pattern shows up in RatingDialog, IosSheetDialog, DefaultDialog and KeypadAdapter, so I'll apply it there as well. In KeypadAdapter I'll also rename `holde` to `viewHolder`. That file keeps its explicit cast to `DigitViewHolder`, because it narrows after an instanceof check.

Behaviour should not change. If an id resolves to a view of the wrong type, the implicit cast at the assignment still throws, just as the explicit one did. The existing comment that the four ids and `vertical_line` must exist still holds. This relies on a compile SDK and AppCompat version where `findViewById` is generic, which the build probably already uses; I'll confirm it. No new test is needed beyond checking that the project compiles and that the dialogs still inflate and show their title, message and buttons as before.